The tablet dashboard currently puts the list of others' reports beside the map. With both on screen, two things own refreshing. The list brings its own refresh item, so the map's refresh item is hidden, and the map only updates when the list's refresh broadcasts to it. This coupling makes the map screen harder to reason about and test. We want the dashboard to simply be the tablet's map of the fetched reports, with the map's own refresh in the menu, behaving like the phone's map screen.

Right now ListMapActivity takes its layout through a protected constructor. The public constructor passes R.layout.list_map, and DashboardActivity passes R.layout.dashboard. In onCreate, if no map fragment is restored, it builds one transaction that adds the SherlockMapFragment to map_container. When hasReportList() finds a list_container view, the same transaction also adds a ListOthersReportFragment. onCreateOptionsMenu skips inflating R.menu.list_map whenever that list is present, because "the report list brings its own refresh item." So on the dashboard the map depends on the list's refresh and its map_update_reports broadcast. All of this branching exists only to serve that one layout.

I'm dropping the list from the dashboard entirely rather than keeping the layout hook around. Once no subclass supplies a different layout, the constructor pair and the mLayout field are dead weight. So are hasReportList(), the conditional fragment add, and the menu suppression. onCreate can call setContentView(R.layout.list_map) directly and commit a single add of the map fragment. The options menu always inflates R.menu.list_map. DashboardActivity shrinks to an empty subclass with an updated doc comment, and it no longer needs its R import. The class doc on ListMapActivity loses the sentence about a list_container. The FragmentTransaction and ListOthersReportFragment imports go away too.

Restored state still takes the same path: if findFragmentById(R.id.map_container) returns a fragment, nothing is added. The rest of the class still redraws markers on resume, after a refresh, and on the map_update_reports and map_update_current_address broadcasts. On the dashboard, refresh now comes from the map's own menu item. Elsewhere, the dashboard layout resource and any remaining users of ListOthersReportFragment in the tablet package still need a look. They may be unused now, but I won't delete them blindly. Anything that launches DashboardActivity expecting a list should also be checked.

The dashboard test should stop asserting that a ListOthersReportFragment sits in list_container. It should no longer click the list's menu_refresh either. Instead it clicks R.id.menu_map_refresh on the dashboard and waits until the map shows two markers, which proves the map's own refresh fetches and draws the reports. Renaming the test to describe the dashboard as the tablet's map keeps its intent honest. The unused JUnit Assert import goes with it.